Several Java-side collaborators of the login screen need to read and drive its state: the presenter, whether QQ and WeChat login are enabled, the agreement, QQ and in-flight request flags. They also need to trigger its web-page, exit-dialog and QQ/WeChat login flows. Today they cannot reach these from outside the class. Give them static entry points while the activity keeps its members encapsulated, as the other activities are doing.

LoginActivity keeps its presenter, the `hasQq`/`hasWechat` switches, the mutable `isAgreed`, `isQqFlag` and `isRequesting` flags, and helpers like `openWebPage`, `showExitDialog`, `startQqLogin` and `startWechatLogin` as members. They are probably private, so code outside the class cannot touch them, and Java callers in particular have no clean way in. The same need is being met across AboutActivity, PhoneActivity, ComeActivity, SearchActivity, MainActivity and others. Each one gets `@JvmStatic` functions in its companion object that take the activity instance and forward to the member, apart from ComeActivity's `getSplashHandler` and `getAdTimeoutWhat`. I want LoginActivity to follow that pattern so the call sites look uniform.

I'll go with forwarding functions rather than widening each member's visibility. That keeps the fields' own declarations unchanged and gives Java a plain static call on LoginActivity. The class has no companion yet, so I add one at the end. Read-only state gets getters only. The three mutable flags get paired setters, because callers need to flip agreement, the QQ flag and request-in-progress around login attempts. The `invoke*` wrappers just delegate and return whatever the members return. The Java call sites that will use these still need a look. A test should check that each getter reflects the instance's current value, that setters round-trip, and that the invoke wrappers reach the real methods.